The generated `$Deserializer` classes for our model objects, such as MediaAccuracyOverlayParamsListDetail, still extend Jackson's stock `JsonDeserializer`. They should extend our in-house Facebook JSON deserializer base so that every model deserializer across the codebase shares one common base type.

Right now MediaAccuracyOverlayParamsListDetail$Deserializer extends `com.fasterxml.jackson.databind.JsonDeserializer`, and its no-arg constructor calls `super(0)`. Many sibling deserializers are in the same state, including UserInfoModel, CollisionContext, RenderInfo and InspirationWeatherInfo. I want them all on one Facebook-specific base, `com.facebook.common.json.FbJsonDeserializer`. That is probably where shared behaviour and registration for model deserializers should live.

The smallest change is to swap the import and the `extends` clause and leave the parsing body alone. The `super(0)` call stays, so the new base has to accept an int constructor argument, and I still need to check that it does. The fallbacks described in the class comment must not change: missing keys default to 0, an empty list and an empty sourceType. A test should deserialize an empty JSON object and a fully populated one through the new base and check that the results match what they were before the switch.